The reset that clears static singletons between runs can break depending on the order it visits classes. If the app instance is cleared before a not-yet-initialized class, and that class needs the app while starting, reset fails. Reset must work in any order.

Right now the reset walks a list of class names and loads each one with Class.forName without initializing it. For every static, non-final field whose type is the class itself, it calls clearSingleton. BaseApp's own singleton is one of those fields, and it gets cleared wherever BaseApp falls in that walk. Clearing a static field through reflection probably triggers the class's static initialization. So a class whose first touch is this reset may run static code that reaches for the BaseApp instance. If BaseApp was already visited, that instance is null, and the failure depends on enumeration order.

I'd rather not try to sort the classes or force-initialize everything up front. The simplest fix is to skip BaseApp inside the loop and clear its "instance" field once after the loop ends. I still need to confirm that "instance" is the name of that field. Any test that touches singletons like DataManager after a reset, such as the new cancelled Google Photos mount test, should then behave the same whatever the class order.